Inside ZIotCircularSlider, the chained modifiers carry numbered names, modifier2 and modifier3, which say nothing about what each stage adds. Rename them so the code says which one records the measured size and which one handles touch. Behaviour must not change.

ZIotCircularSlider builds its Canvas modifier in two stages. The first wraps the incoming modifier with onGloballyPositioned, which stores width, height, center and radius. The second adds pointerInteropFilter to handle touch events. Both stages are named only by number, modifier2 and modifier3. That makes it hard to tell which one the Canvas should get, and easy to pass the wrong stage by mistake. I plan to rename them measuredModifier and touchModifier, because those names say what each stage adds. A comment would not help as much, since the name shows up at every use.

This is a pure rename. The chain order stays the same, the lambdas stay the same, and so does the var on the touch stage. Inside the function I need to update the pointerInteropFilter receiver and the Canvas modifier argument. Nothing outside the function should refer to these local names, though I still want to grep to be sure. No new test is needed. The existing rendering and touch behaviour should stay exactly as it is.